PlaybackFragment is hard to read. It is full of redundant local aliases such as player, playerView1, controlView1, callbacks2, playbackState2, p, frameLayout and tempView. It also has unhelpful names like parse for a Uri, and needless casts on findViewById, on a null CharSequence and on CREATOR.fromBundle. The onAttach error message tells the developer to implement OnActionListener, which is the wrong interface; it should name PlaybackCallbacks. Please tidy the fragment so it reads naturally and correct that message. Behaviour must not change: playback setup, state saving and control visibility should all work exactly as they do now.

The fragment works, but many places first copy a field into a throwaway local and then use only the copy. In player setup, this.player goes into a local that shadows the field, this.playerView goes into playerView1, and controlView goes into controlView1. The same habit appears in the autoplay path (callbacks2 and a local controlView), in saving state (playbackState2 and p), in onResume (frameLayout), in the READY branch of the listener (activity2), and in the audio-track handling (tempView). Each alias adds a name the reader has to follow. Several of them also shadow a field, which makes it unclear which object is being touched.

The real defect is in onAttach. When the context does not implement PlaybackFragment.PlaybackCallbacks, the RuntimeException says "must implement OnActionListener". That points the developer at an interface the check never tests. I'll change the text to name PlaybackCallbacks. Nothing else in that check changes.

For the aliases, I'll use the fields directly wherever the alias was only a straight copy and the field is not reassigned in between. In the setup method, the player is built, assigned and then used right away, so using the field is equivalent. In the state-saving code, I'll keep a single local named player, because the null check and the three reads should see the same reference. I'll drop playbackState2 in favour of playbackState, which the method already uses for trackParameters just above. In the READY listener, I'll rename activity2 to callbacks. The inner isPlaylistShowing call already reads the field, and I'll leave that as it is. I'll rename tempView to titleView and parse to uri. I considered capturing callbacks once and using it throughout the autoplay path. Reading this.callbacks twice is what the rest of the file does, though, and it runs on the main thread, so the simpler form is fine there.

The casts go because they do nothing. findViewById is generic, setCustomErrorMessage(null) needs no CharSequence cast, and CREATOR.fromBundle already returns Parameters. Removing them changes no types at runtime.

Some edge cases need care. The autoplay branch used to assign this.controlView to a local and call show(false) on it without a null check. Calling show on the field directly has the same null behaviour, so I'm not making it any more or less defensive. In onResume, the comment says screenLayout is only non-null after initializePlayer has run. Checking the field and then calling requestFocus and post on it is equivalent, since nothing in between reassigns it. The Objects.requireNonNull message for the player view stays the same. The RTMP versus OkHttp branching and its user-agent handling are untouched apart from the variable name.

A test should check that attaching the fragment to a context that lacks PlaybackCallbacks throws a RuntimeException whose message ends with "must implement PlaybackCallbacks". A parcel round-trip of PlaybackState should still restore equal trackParameters, which confirms the cast removal did not change how the Bundle is read. Beyond that, the existing playback behaviour should be exercised unchanged. Saved playWhenReady, windowIndex and a position clamped at zero should all come out as before, and the controls should show on autoplay when the playlist is hidden.